The button and key classes use Java-style getter and setter methods (`setStretchEnable`, `isHold()`, `getNormalTextColor()`) and capitalised resource constants. This reads awkwardly in Kotlin and makes the button APIs inconsistent with each other. The button APIs should follow idiomatic Kotlin property style. Every caller, including the custom pad screen, must keep working with the same stretching, renaming and reset behaviour.

The custom pad fragment calls `setStretchEnable(true)` on a `CustomButton` when the button's width or height is above 0.1. It also writes the button's `name` property directly, both when resetting a button to null and when the user enters a new name. I am turning the stretch flag into a plain settable property on the button classes, so those calls become property assignments. Naming goes the other way: it becomes an explicit `setName` call. That is probably because setting a name does more than store a value, and a visible call makes this clearer than a bare assignment. `setName` must accept null, because the reset path still passes null before `setLocationConstraint()`.

The same cleanup reaches other files. `KeyPadMaker` switches to `stretchEnable` and `isHold` as properties. `KeyUi` exposes its text colours as properties and uses the lower-camel `buttonRes_*` names. Any remaining caller of the old method or constant names still needs to be checked. Behaviour must not change, so tests should pin down four things: the 0.1 stretch threshold, an empty name entry leaving the name untouched with no broadcast sent, `CustomInfo.updateList` receiving the renamed `btnInfo`, and a reset clearing the name and re-applying the layout constraint.